The product screens pass their remembered state holders around under an opaque type, Q.X_2, in some places, while other code reads the same holders as app.dispatch.MutableState. This affects the save and submit buttons of the product form, the edit and detail screens, and several dialog and effect lambdas. The result is a chain of casts between unrelated-looking types, and the code is hard to follow. Every state holder should be typed as Compose's own MutableState, so the code reads consistently and the casts line up. Button labels, spinners and dialog behaviour must not change.

The product form's lambda builds the filled and outlined buttons by constructing ButtonContent with `saving` and `submitting` cast to X_2. ButtonContent stores them as X_2 fields. Inside invoke it casts `extractingOrTotal` again to app.dispatch.MutableState before handing it to ProductSearchKt.readBoolean. Meanwhile this file imports app.dispatch.MutableState as its MutableState. The same holder is seen under two types depending on where you stand, and the name X_2 tells a reader nothing. I want one type everywhere: androidx.compose.runtime.MutableState.

In this file I swap the app.dispatch.MutableState import for the androidx one and drop the Q.X_2 import. I cast `saving` and `submitting` to MutableState when building both ButtonContent variants, 0 and 1. The enablement logic stays as it is: each button is enabled only when `saving` is false and readBoolean(submitting) is false. The button labels keep receiving both flags. I keep the casts instead of retyping the locals, because the locals' declared types come from code I haven't touched here. Whether readBoolean's parameter actually expects the androidx type still needs a look.

The change has to carry through to every consumer of these holders. That means ButtonContent's fields, constructor and casts, and both ClearInputAction classes. It also covers ImagePreviewEffect, DetailScreenLambda, DeleteConfirmButton, SearchScreenContent, SearchPanelContent and ProductDetailEffect. ProductDetailEffect can then use `.value =`. In EditProductScreen, the `state` helper must return MutableState<Any?>. A cast mismatch here would only fail at runtime, so a test should build the product form in saving and submitting states. It should check that both buttons are disabled, that the spinner shows, and that the label reads "提取图像特征中..." when extracting, "保存中..." when saving, and "保存商品" on the filled button when idle.